On Windows, the native support code starts external processes and reads their output, but it never closes the readers or the process streams afterwards. Each call leaks handles, and over a long session this can exhaust resources. The streams should be released once reading is done.

In NativeSupportWinImpl, one method starts a process and wraps its input stream in an InputStreamReader and a BufferedReader, then does nothing more with them. Two other places read the process output line by line into textLines until readLine returns null, then go on to the per-extension menu caching logic. None of these paths ever closes anything, so each invocation leaves the process pipes open. On Windows every open pipe is a handle, and repeated context-menu calls probably pile them up until the process is collected, if it ever is.

The two reading paths need only a close on the BufferedReader once the loop ends, which also closes the underlying process input stream. The path that never reads should close that reader and also close the error and output streams explicitly, since nothing else touches them. I am keeping this inside the existing try blocks rather than restructuring into try-with-resources or finally blocks. That way any IOException still reaches LestLogger through the existing catch. It does mean an exception during the read loop skips the close, which I accept for now. A test should run these calls repeatedly and confirm the handle count stays flat and the menu lines come back unchanged.